The PDF page model class is called PdfItem, but it is the element type of PageDesign's pdfJson list (serialized as "pdf_page_json"), and its sibling models are PlannerJson, FrameJson and LayerJson. Rename it so the PDF model follows that naming everywhere, including the sticker edit fragment.

In this fragment the `sticker` field is typed as PdfItem. It is filled by casting the "pdf_sticker" serializable out of the bundle, once in the main setup path and once again when the arguments are reread for state restoration. The sender, StickerEventBridge, puts the result of PW_StickerView.toPdfItem into that same key. So the field type and both casts must change to the new class name together with every producer. Otherwise the fragment stops compiling, or a cast fails at runtime if something is left behind.

I'm renaming the type, not adding a wrapper or alias, because a second class would need its own casts and the instanceof checks in DesignRequests and ImageUploadListener. The bundle key and method names like toPdfItem stay as they are. The rename touches a Serializable class that is written into bundles, so I still need to check whether any serialVersionUID or stored state relies on the old class name. A quick check is to open the PDF sticker editor from a selected sticker and confirm the fragment receives a non-null sticker.